Null checks on handler and callback parameters go through an opaque helper, ho.j_2.g, whose argument order (name first, value second) is easy to misread. I want these checks to use the standard Kotlin not-null parameter check, so the intent and the resulting failure are obvious to readers.

In ClickHandlerListener.onClick, the type 0 branch and the default branch both call ho.j_2.g("$it", handler) before invoking handler. The code comments say only kind 1 tolerates a missing action, so these calls are meant to be null guards. The helper's name says nothing, and it takes the label before the value. The same pattern appears across the avatar and list listeners and callbacks, so I am replacing it everywhere with Intrinsics.checkNotNullParameter(value, name). That puts the value first, and the failure it raises is the familiar one. I am not wrapping j_2 under a better name, because that would leave a project-specific helper in place when the runtime already provides the check.

The labels stay the same, "$it" here and "this$0" or the parameter names elsewhere, so the messages keep naming the same thing. I still need to check that the two calls behave identically on null; probably both throw. The type 1 branch is untouched. A test should confirm that types 0 and other non-1 values throw on a null handler, while type 1 does not.